A radio group field starts with no button selected, so its value is null until the user clicks one. Forms then have to cope with an empty choice that the radio row can't express visually. The first option should be selected by default, so the field always holds an option once it has any.

Today the method that adds an option puts the new JRadioButton into buttonGroup and appends to options and buttons, but never selects anything. The class comment even documents that value is null while none is selected. A ButtonGroup with nothing selected is an odd state for a radio row, because the user cannot get back to it once they have clicked. So null is really only an initial artifact. The simplest fix is to select the button when it becomes the first one, that is when buttons.size() reaches 1. Later additions leave the existing selection alone, and the class comment needs rewording.

Whether setSelected fires the listener that updates value still needs a look. If it doesn't, value stays null until something reads the selection. Callers that checked for null, or that set a value explicitly after building the group, probably need review in other files. A test should build a group, add several options, and check that value is the first option. It should also check that selecting another button moves value to that option, and that a group with no options still reports null.